The terms-and-privacy remote source no longer fits the current terms interface or the reworked build configuration, so it fails to build. It needs to line up with both again while keeping the same requests, so users can still load and accept the terms.

Right now `getTermsPrivacy` reads the legacy API code through `BuildConfig.config.getLegacyApiCode()`. It sends that code along with the BCP 47 tag of the preferred locale. The brand settings now appear to be exposed as `BuildConfig.APP_BRAND`, with a `legacyApiCode` property, so I read the value from there. I still need to confirm that every brand flavor resolves to the same code as before. If one does not, the aggregator would serve the wrong terms payload.

The acceptance method is an override, so its name has to follow the interface, which now calls it `isVersionAccepted`. The body stays as it is. It still posts a `VelriLorTermsAndPrivacyRequest` carrying the version and yields true once `velriLorTerms` returns without throwing. The new name reads like a query, though, so callers should be checked for how they use it. Every caller of the old name also has to move over, and the local terms source is being aligned with its own renamed DAO and interface methods at the same time. Tests should pin three things: the locale tag and legacy code passed to `getTermsPrivacy`, that the renamed method sends the given version, and that it returns success.